The medication-editing screen carries clutter that makes it harder to read and keep up: locals computed and never used, casts and toString calls on values that are already strings, arithmetic by 1.0, empty string pieces in concatenations, extra parentheses around plain assignments, and a Unicode escape where the literal character reads better. The same kind of noise sits in nearby classes. I want it cleaned out so the code says what it means, with nothing a user sees or relies on changing: notification texts, alarm request codes, unit choices and intent extras must all behave exactly as before.

The activity has collected small redundancies that don't change what it does but slow down anyone reading it. When the purchase-date dialog exists, the code takes its DatePicker and then builds mes2 and a fechaEnvase string that nothing reads afterward; the real decision is made from the text in fechaCompraEnvase against the clickAqui placeholder. The notification texts call toString on arrayUnidadCadaToma elements, which are already strings. prepSwitchCalc multiplies by 1.0 on one branch and by 0.0 * 1.0 on the other. The request code for the purchase reminder is built from med.getId() + "" + "555". The unit mapping wraps every arrayUnidadCadaToma.get(n) in parentheses, and the loader callback reads the boolean extra through the key "a\u00F1adeEnfAMano".

I'll cut each one down to its plain form rather than restructure anything. I could pull the repeated unit branches into a table or share the notification string building, but that is a behaviour-level refactor with its own risk, and here I only want things to read more cleanly. So the if/else chain stays with its current order and indices, which matter: ".*CAPS.*" is tested before ".*CAPS.*INH.*", and the indices depend on how arrayUnidadCadaToma is filled.

I need to check that each simplification is really a no-op. Dropping mes2 and fechaEnvase is safe because DatePicker getters have no side effects, and I keep the fechaEnvasePicker assignment itself. Dropping toString in concatenation gives the same text as long as the element isn't null. A null would have thrown before and would now print "null", and I expect the list is filled with real strings, though I'll confirm that. Removing 1.0 * keeps the value, since the result goes into a double either way. For the other branch I keep 0.0 * cantidadPorToma() and don't replace it with a bare 0, so the multiplication and the call to cantidadPorToma both still happen. Removing the empty "" doesn't change the concatenated string, so Integer.parseInt gets the same input and the PendingIntent request code stays the same. That matters because the cancel path in the else branch has to find the intent armed earlier. The overflow that comment describes for large ids isn't what this cleanup is about, and I leave that code alone.

The escaped key is the one change that touches encoding. "\u00F1" and a literal ñ compile to the same string only if the source is read as UTF-8. The file already declares tamañoEnvaseUnidad with ñ in its name, so the build must already handle that character, and the key the sender puts in the intent is still matched character for character.

The same cleanup runs through related classes. Medicamentos_Intermedio drops its (String) casts, which only compiles if arrayUnidadCadaToma there is a typed list. Usuarios_Metodos, the loaders, MedicamentosCursorAdapter, Historial_Medicamentos_Activity, Notificacion_Receiver and Async_EncuentraElCodigoNacional lose temporaries and String.valueOf wrappers around values that are already strings. In the receiver, setComponent changes the received intent and returns it, so passing that result straight to startWakefulService gives the service the same intent. Each of these needs the same check that the simplified expression has the same type and value.

A test should confirm that behaviour hasn't moved. For a given medication it should check that the notification and short texts are the same for whole and fractional doses, that the reminder request code for an id such as 12 is still 12555 when armed and when cancelled, that each package-type keyword still maps to the same unit pair, that prepSwitchCalc returns cantidadPorToma() when checked and zero when not, and that an intent carrying añadeEnfAMano still adds the typed disease to the list.